When a user finishes the address step of registration, their phone number is not checked properly. The check reads the wrong field, and a rejection writes its message into the address field. The entered phone number should be validated here. A rejected number should show its error on the phone number field, and an accepted one should move the form on.

Today, leaving the ADDRESS step launches submitAddress on the io dispatcher, and the step change depends on that submit. The phone check job that already exists is also wrong. It looks up the address field's text, and on rejection it replaces the address text with the R.string.be104103 message. I want the address step to run PhoneNumberCheckJob instead, with the view model, the requested step and the context, and the job needs fixing too. It should read phoneNumberState and call lookupByCode on the draft repository. On rejection it should set the PHONE_NUMBER_NOT_VALID error status and show the message on the phone field. On acceptance it should advance the form.

In the job, only a result of exactly true rejects the number, and anything else counts as accepted. That needs a careful look. The text-field state API probably now exposes getTextValue() rather than current(), so the funnel analytics for city and zip switch to it. City and zip are still sent even when blank.

A test should pin down three things. A true lookup gives the error status and the message in the phone field, with the address left untouched. A false lookup moves to the requested step. ADDRESS_FILLED still carries blank city and zip values.